When a learner finishes a unit while the device is offline, the result is lost. Today, results are sent to the server only at the moment they are made, and nothing is kept for later. Finished units completed offline should be stored on the device and reach the platform once the network returns, so learners' progress isn't silently dropped.

In the unit store's Realm DAO, the course data layer can read sections and insert units, but it has no way to hold a unit result that couldn't be sent. The course repository assumes every result went up immediately, and its syncCompletedUnits simply returns an Observable of a single Unit. To queue results offline, the DAO needs to keep each result as the JSON the server takes, sorted by when it was made. It also needs to read back the queue oldest first, and to drop entries once the server has taken them. I'll key the stored row on unitId, so copyToRealmOrUpdate keeps only the latest result per unit. A second offline completion of the same unit then replaces the first instead of sending both.

Reading back parses each row with json.fromJson into UnitUpdateJson and skips rows that fail to parse. Clearing deletes the rows whose unitId appears in the sent batch. The DAO interface gains these three methods. The repository stores the results when unreachable and sends them later. A test should complete a unit offline, confirm the server still says not_attempted, then restore the network and wait for completed.